The S99 event text decoder hardcodes the counts of loops (8) and loop controllers (9) when it turns an event parameter into a label. If the device configuration limits change, the labels come out wrong. They should follow the configured maxima.

In S99Event, the label decoder takes a parameter p. Values below 100 are sensors. After subtracting 100, values below 8 are loops ("шл.") indexed into cfg.sch. After subtracting 8 again, values below 9 are loop controllers ("шл.к.") described by tCTL.dsc. Anything else falls through to "?"+p. The 8 and the 9 are bare literals that duplicate the sizes defined in the config classes. The same kind of literal cleanup is happening in the command code, where group and relay bounds now use tGRP.MAX_GRPS and tRLY.MAX_RLYS.

I'll use tSCH.MAX_SCH for both the loop bound and the offset, and tCTL.MAX_CTL for the controller bound, and import tSCH. The bound and the subtraction have to use the same constant, or the controller indices will shift. The sensor threshold of 100 stays as it is.

A test should check the exact boundaries: the last loop index, the first controller index (which must map to tCTL.dsc(0)), and the first value past the controllers, which must return "?" followed by the leftover offset. I still need to check that cfg.sch really has MAX_SCH entries.